The star-rating code in the list adapter blanks the first three stars twice: once before deciding how many to fill, and again in a fallback branch when no whole-star case matches. Remove the duplicate reset so one place owns it, without changing what rows show.

Right now getView-style code sets firsts, seconds and thirds (and probably the other stars) to quart_empty_star before it chooses which stars to fill, because recycled rows would otherwise keep the previous book's stars. Further down, the chain that fills whole stars ends in an else that sets those same three views to quart_empty_star again. That else only runs when no whole-star branch matched, and by then the views already hold the empty drawable. So it does nothing except make a reader wonder whether the top reset is missing something.

I'll drop the else and extend the comment at the top so it says that with no whole star the stars stay empty. That keeps the recycling rule in one place rather than moving it into the else, where it would not cover the other branches. Before I do, I need to check that nothing between the top reset and the chain changes those three views. The quarter-star handling from checkDecimals is the most likely place that might. A test should bind a row with a full rating, then rebind it with a rating below one whole star and check that all stars are empty.